The listeners that mark private messages as NOTIFIED call the realtime database through methods with unclear single-letter names such as e(), b(), a(...) and c(...). The same method name means different things depending on the arguments and the object it is called on, so it is hard to tell which calls read, write, attach or detach a listener. The comments that point to "the b(...) call" make the same mistake. The chain should read in the database's own named terms, with exactly the same paths, values and order, so the notification logic can be checked and safely changed later.

In PrivateMessageNotifiedListener.onDataChange, the code first checks that the snapshot has a value and at least 4 children. If it does, it walks a long chain from mainService.database into "pmessages" and writes "NOTIFIED" to the recipient's copy, keyed recipientId, senderId, time. It then detaches itself from that same node, logs, calls sendMessageNotification with the ids swapped, cancels the check notification, and writes "NOTIFIED" to the sender's copy. Every one of these steps goes through e(), b(), a(String), a((Object) ...) and c(this). The call a is overloaded as a path step on the database, a path step on a reference, a value write, and a child lookup on a snapshot, so the file only makes sense if you already know the API by heart.

The problem is readability, not behaviour. Each short name maps to one named call: e() on a snapshot is getValue(), and b() with no argument is getChildrenCount(). The first a("pmessages") on the database is getReference, and each later a(id) is child. a((Object) "NOTIFIED") is setValue, and c(this) is removeEventListener. The easy one to get wrong is b, because on a snapshot it counts children, while b(listener) on a reference in PrivateMessageStatusListener attaches a listener and becomes addValueEventListener. I have to map each call by the object it is called on and the arguments it takes, not by its letter.

I am renaming call for call rather than pulling the repeated chain into a helper that returns the message reference, even though the code invites it. The same deep field path appears three times here. A helper would change the structure of four listener classes at once, and it would hide the fact that the recipient and sender copies use swapped key order. That swap is exactly what the comments warn about. Keeping the chains one-to-one with the old ones lets a reviewer check every key position directly. Shortening the chains can come as a separate step.

The key order is the edge case that matters most. removeEventListener(this) only works if it targets the same node that PrivateMessageStatusListener attached to with addValueEventListener, which is recipientId, then senderId, then time. I keep that order exactly. The comment that says "Same key chain as the b(...) call" now has to say "the listener added in PrivateMessageStatusListener". The threshold stays at 4 children, and "NOTIFIED" stays the value. I am not touching the order of the two writes around sendMessageNotification, because that is a behaviour question and outside a naming change.

The same translation has to happen in MessageNotifiedListener, MessageStatusListener, PrivateMessageStatusListener and OnlineStatusListener. In OnlineStatusListener, the snapshot reads of "status" and "lastseen" become child(...).getValue(), and the comments that mention c(this) or b(...) need rewording. mainService.database is probably a FirebaseDatabase instance, since getReference has to exist on it. I should confirm its declared type and check the other files that still use the short names, so nothing stays mixed.

A test should mock the database, references and snapshot. For a snapshot with a value and 4 or more children, it should check that setValue("NOTIFIED") lands on pmessages/recipientId/senderId/time/status and on pmessages/senderId/recipientId/time/status. It should also check that removeEventListener receives this listener on pmessages/recipientId/senderId/time, and that sendMessageNotification gets the message text with "\n" appended. For a null value, or fewer than 4 children, it should check that only the check notification is cancelled and nothing is written.